The answer-game question view no longer builds against the current game controller and option view. Both now expose the current subject and an option's id in a different form, and the option view's method for showing answer counts takes a differently named total parameter. The view must build again with no change in behaviour. The right answer should still be highlighted in both player and looker modes. A chosen option should still be reported to the controller, and live answer counts should still reach the matching option.

The view uses property syntax in four places. In its status handling it reads controller?.currentSubject when the status is STATUS_ANSWER. In the result highlighting, the click handler and setAliveNum it reads it.key.optionId and findViewById<AnswerOptionView>(...).optionId. In setAliveNum it also calls setOptionNum with the named arguments num and totalNum. The controller and AnswerOptionView now offer getCurrentSubject() and getOptionId() as explicit functions. Kotlin only turns those into properties for Java getters, so currentSubject and optionId no longer resolve. The named argument totalNum breaks too, because the parameter is now called count. The dialog next to this view already calls mController?.getCurrentSubject(), getPrizeInfo() and getWinner(), so the whole module is moving to the function-call form.

One option is to add Kotlin properties back to the controller and option view so this file can stay as it is. I would rather keep each class's surface as it stands now and change the callers, as the dialog already does. Mixing the two styles would leave two ways to read the same value. For setOptionNum I keep named arguments and only rename totalNum to count. Passing the values by position would also compile, but a named argument makes it clear which value is the per-option num and which is the total, and both are Int?.

Nothing else about the logic should move. The subject still comes from getCurrentSubject() only in the answer status, and every other status still goes through getNextSubject(). The highlighting still compares each option's id with getAnswerId(). In looker mode only the right option gets setRightProgress. In player mode a correct pick still returns early for the other options, and a wrong pick still marks the selected option with setWrongProgress. setAliveNum still compares item.id.toString() with the option id. That relies on getOptionId() returning a string like the old property did, and I should check its return type. The controller is still nullable, so each call keeps its safe-call operator.

Tests should fix the behaviour that this call-site change could break. In looker mode only the right option is highlighted. In player mode a correct choice shows only the right option, and a wrong choice shows right and wrong together. A click passes the clicked option's id to setSelectedAnswerId. An alive-count bean with ids for options a, b and c sends each num and the bean's total to the matching option view. The answer status should reuse the current subject instead of advancing to the next one.